Several screen test classes open with the same five-line setup: register Matti, bind the service, make Koulu in Espoo his current project with a given role, and create the report "Kierros 1". The copies drift apart, for example in the order of calls and in where timing parameters are passed. The tests should share one setup for this fixture so changing it happens in one place.

In MainScreenTest, listOfKoulu and newItemCountsShowOnProjectAndListRows each call StandIn.registeredUser("Matti"), assign service from StandIn.boundService(), set pm.currentProject to project("Koulu", "Espoo", role) and create pm.newList("Kierros 1"). ReportTest, SearchTest, MediaTest and ListEditingTest repeat the same steps. MediaTest differs in two ways: it passes timing pairs to registeredUser, and it sets up the content provider and clears the file provider cache before choosing the project. So I put one protected helper on ScreenTest. It takes the role and optional Pair<String, Long> params, sets the service field the base class already tears down, and returns the updated list. Callers that need more attributes chain onto it, as listOfKoulu does with rep_ind before its own update().

Because the helper owns the project, SearchTest has no local school left and reads pm.currentProject!!.id instead. Imports of Screen.project and StandIn that fall out of use have to go. In MediaTest the project is now chosen before the provider setup. That probably doesn't matter, but I should check that the file provider cache clearing still takes effect. The existing tests are the check: they should pass unchanged, and MediaTest should still get its fast loop timings.